The generated factories, TeamRosterSubViewModel_Factory among them, each import Provider from a different stray package such as provider, pd, inject or di. Several also implement it raw. They should all use the standard Dagger injection types so the dependency graph builds consistently and stays type-safe.

Today TeamRosterSubViewModel_Factory imports Provider from a package called provider. It implements Provider<TeamRosterSubViewModel> and holds a Provider<PlayerRepo> for its dependency. The package name is unclear and doesn't match most of the other factories, which pull Provider from pd, inject or di. Dagger's generated components expect factories to be dagger.internal.Factory, and dependencies to be javax.inject.Provider. This class fits neither, so wiring it into the roster sub-fragment injector depends on whatever that odd Provider type is.

I'll import javax.inject.Provider for the playerRepoProvider field and constructor parameter. The class will implement Factory<TeamRosterSubViewModel>, and since Factory extends Provider, callers that treat it as a provider keep working. I'm keeping the generic argument rather than a raw type. Each get still builds a new view model from the current PlayerRepo. The sibling factories need the same change, and any code still referring to the old Provider packages probably needs a look. A test should confirm the factory is a Factory and that two get calls return distinct instances.